The text-size action still works against the old main-view structure. It reaches the shortcut modifier through the view's app, and it adjusts a textSize property. It needs to match the reorganised main window, like the other menu actions, so "Make Text Bigger" and its shortcut keep working.

Right now IncreaseTextSizeAction holds a MainView. It builds its accelerator from v.app.shortcutMask and calls view.textSize.adjust(1) when it fires. The main view is being reworked into MainWindow, and the other actions (Halt, Goto, Save, the row actions) now take MainWindow. They read the modifier from the static UI.shortcutMask rather than going through an app object. This class must follow or it won't compile against the new window. Nothing else about it changes: its name, mnemonic, description and registration in v.updatables all stay as they are.

I point the field and constructor at MainWindow and take the mask from UI.shortcutMask. The scale adjustment goes through view.fontScale instead of textSize. I still need to check that MainWindow exposes fontScale with an adjust(int) method that behaves as textSize did. A test should confirm that the accelerator is still plus with the platform shortcut key, and that triggering the action increases the scale by one step.